Across the Android activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(ViewFlipper)` and `(TextView)`. These casts are now redundant and only add noise and lint warnings. I want them dropped everywhere, with no change in behaviour.

In MainActivity, the flash-news setup casts the result of `findViewById(R.id.suspending_vf_flash_news)` to ViewFlipper. It also casts `flipItemView.findViewById(R.id.tv_flash_news_title)` to TextView. The same casting pattern appears in the two page fragments, the base activity and fragment, and several other activities. Now that `findViewById` is generic and its return type is inferred from the assignment target, every one of these casts is redundant.

I'm removing the casts and leaving the declared variable types as they are. Keeping the declared types means inference still picks ViewFlipper or TextView, so none of the later calls change, including `removeAllViews`, `addView`, `ViewUtils.setTextView` and `setOnClickListener`. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. This is a pure cleanup, so no new test is needed beyond the app compiling and the flash-news flipper still showing and responding to taps. I'll do the same sweep over the other classes so the style is consistent everywhere.